The background tasks started from the settings and browser screens use meaningless class names such as wa_2, s9_2 and k0_2. Anyone reading ClearCacheAction or the tab presenters cannot tell what work is queued on the executors. Each task's class name should state its purpose.

In ClearCacheAction.onOpen, the cache clear is handed to TaskExecutor.EXECUTOR as a new wa_2(this, 3). The success toast then shows at once, without waiting for the clearing to finish, as the comment says. The name wa_2 says nothing about what the runnable does. WebBrowserManageTabPresenter has the same problem with s9_2, and WebBrowserTabPresenter with k0_2. I'm renaming the classes, not wrapping them in descriptively named lambdas at each call site. The class is what shows up in stack traces and thread dumps, and a rename keeps the constructor arguments intact: this and the integer 3 here. The integer is probably a selector inside the class, so it has to stay as is.

This is a pure rename. The toast timing and the executor choice do not change. Every import and reference to the old names has to move too, so I still need to search the project for other users. A build that compiles, plus a quick check that clearing the cache still runs, covers it.